In full second-order mode the model carries emission probabilities that depend on the previous tag as well as the current one. Tagging and training never use them: Viterbi search and forward-backward always score a word with the plain first-order emission, so full mode differs from ordinary mode only in its transitions. Full mode should use the second-order emission wherever the model has one for that previous tag, current tag and word, and fall back to the first-order emission where it does not. Non-full mode must behave exactly as it does now.

Today the Viterbi loop in the search picks the best predecessor pair using delta plus a2 at t == 1 or a3 otherwise. Only after that loop does it add b(curr) once, as max + b(curr). The expected-count code builds its tail from b(curr), and the forward pass stores bValue + sum2 in the row. The backward pass adds bValue to each candidate next to a3. I take bValue to be a cached first-order emission. Nothing in these paths reads the second-order emission table. So _bFullSecondOrderMode changes how the model is loaded and counted but not how it scores a sentence.

I'll add one helper, b3(prev, curr). When getProbData3()._bFullSecondOrderMode is false it returns b(curr), so non-full mode stays the same. Otherwise it looks up the B3 table with the previous emission's tag and extraction status, the current emission's tag and extraction status, and the symbol and probability. If the lookup gives Double.NEGATIVE_INFINITY, which is how I read "no value", it falls back to b(curr). Keeping this in one method stops the mode check and the fallback from being copied into five places. One consequence is that a real log-zero in B3 cannot be told apart from a missing entry and will always fall back. I accept that, since a zero second-order emission would otherwise cut off paths that B allows.

The main structural point is in Viterbi. The emission now depends on the previous emission i1, which is the variable being maximised over, so it can no longer be added after the loop. It has to go into each candidate's score, in both the t == 1 branch and the general branch, and the final value becomes just max. Otherwise the chosen backpointer could differ from the one that truly scores best. In the expected-count code the tail, and in the forward pass the stored row value, both use b3(prevEmission1, curr). In the backward pass the emission belongs to the next token, so it is b3(curr, nextEmission), added next to a3(prev, curr, nextEmission). That keeps alpha and beta consistent, so the posteriors still normalise. I still need to check that the t == 0 start and any other use of bValue in these passes don't also need the second-order form, and that the cast of getB3() to B3 always holds in full mode.

The search, the forward pass and the backward pass must all change together. If only one used b3, the expected counts from training would disagree with decoding, and alpha and beta would disagree with each other.

For tests, a model seeded and trained in full mode should tag and train without NaN and give consistent forward and backward totals. A full-mode model whose B3 adds nothing beyond B should give the same paths and probabilities as non-full mode. Non-full mode should give exactly the same numbers as before. It also helps to have one case where a second-order emission reverses the best tag for an ambiguous word, which shows that the emission now takes part in picking the backpointer.